The repair order list screen, like the other order, cart and collection screens, builds the request token from the user object returned by `getUser_2()`. That accessor name is unclear and does not say which user it returns. Every authenticated request should clearly take its token from the currently logged-in user, using one well-named accessor across the app.

In this fragment, the list request ("com.mouse.fly.auth.repair.order.list") and the cancel request ("com.mouse.fly.auth.repair.order.cancel") each put a "token" part into the multipart map. The value is `MyApplication.getInstance().getUser_2().getToken()`. The suffix in `getUser_2` tells a reader nothing, and it hints that other user accessors exist. The accessor on the application class is being renamed to `getCurrentUser()`, so every call site has to switch to it. That includes the recycle order, repair detail, cart, collect and product detail screens, and probably more that I still need to search for. I'm keeping the change to a pure rename at the call site. The path, data and endpoint stay as they are, so request behaviour is unchanged.

I should check that `getCurrentUser()` returns the same object `getUser_2()` did. I should also check whether it can return null before login, since both calls dereference it directly. A compile of the whole project should confirm that no `getUser_2` callers remain. A test should confirm that the token sent for list and cancel still matches the logged-in user's token.